Shuffle does nothing on the podcast list screen. Tapping the shuffle indicator gives no "Shuffle is on/off" message and the playlist keeps playing in order. The shuffle on/off menu items have no effect either. The screen also always reports sequential mode, whatever the playlist is set to. Tapping the indicator should flip the playlist between shuffle and sequential and show the matching message. The menu items should set the mode. A track stored in the app's assets should still open when no playlist is loaded. The screen's broadcast receivers should only take broadcasts from senders holding the app's broadcast permission, matching the other screens and the cache service.

Right now `getShuffleMode()` starts its local `shuffleMode` at `ShuffleMode.SEQUENTIAL` and then checks whether it is null. That check can never pass, so the branch that looks at `playlist` never runs and the method always returns SEQUENTIAL. That alone explains why the screen never reflects a shuffled playlist. Starting the local at null lets the existing fallback logic run, which probably reads the mode from the playlist when one is loaded. I still need to check what it returns when `playlist` is null, so the toggle below has a sensible starting point.

The click handler for `R.id.indicator_shuffle_box` declares a fresh `shuffleMode` inside each branch and computes a `message`. It then throws both away: nothing is passed to the playlist and no toast is shown. The menu cases `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off` have the same dead local. They never touch the playlist and never set `handled`. The fix is to hoist the variable out of the branches, call `playlist.setShuffleMode(...)` when a playlist exists, and show the message with `Toast.makeText(..., Toast.LENGTH_SHORT)`. In the menu cases, `handled` becomes true only when the mode was actually applied. If there is no playlist, the item falls through as unhandled rather than pretending it worked.

I'll show the toast even when `playlist` is null. The message still tells the user what they asked for. The alternative is silence, which looks like the bug we have now. One edge case needs care: without a playlist, `getShuffleMode()` may keep returning the same value, so repeated taps may keep showing the same message. That is acceptable and better than crashing.

Near the asset-loading code, `playlist.getFolder()` is called without a null check, while the surrounding code already tolerates a null or empty `rootFolder` and falls back to the bare file name. Guarding the call with a ternary fits that existing fallback, so an asset item can open without a loaded playlist instead of throwing.

The four `registerReceiver` calls for the cache, audio service, ringtone and playlist manager receivers use the two-argument form. I'll switch them to the overload that takes the broadcast permission string `com.mivorio.dev86290.app255458.permission.BROADCAST` and a null scheduler handler. That matches what the episode screen and `AudioCacheService` do. The manifest probably needs to declare and request that permission, and every sender of these actions, including the playlist manager's PLAYLIST_NOT_LOADED broadcast, has to reach the receiver under it. That still needs a look, or the screen will stop hearing its own services.

For tests, the key thing to pin down is the indicator. Open the list and click `indicator_shuffle_box`. Expect `playlist.getShuffleMode()` to be SHUFFLE and the latest toast to read "Shuffle is on". Click again and expect SEQUENTIAL and "Shuffle is off". That covers both the getter fix and the setter wiring, since the second click only flips back if `getShuffleMode()` now reads the real mode. It would also help to check that the playlist-not-loaded broadcast still carries its ERROR_LOADING status. That shows the manager still sends its message, not that the permission-guarded registration still receives it.